The car photo list screen does not fit the shared activity setup. The base activity now expects each screen to supply its own view model, and this screen has none. Its adapter is also built with a diff config type that no longer matches what the photo adapter accepts. The screen should compile and behave as before, showing one photo per row, with no network requests of its own.

Today CarImageListActivity extends BaseActivity and overrides inflateBinding and setupViews, among other methods. It builds a CarImageAdapter from an AsyncDiffConfig wrapping a string DiffUtil.ItemCallback. The adapter now extends ListAdapter and takes AsyncDifferConfig<String>, so I wrap the same callback in AsyncDifferConfig.Builder(...).build(). I keep the callback itself unchanged, since both checks are plain string equality. The base activity probably requires an overridden viewModel of type BaseViewModel, judging by how other screens are moving to a per-screen view model. This screen makes no requests, so I add a minimal CarImageListViewModel that extends BaseViewModel and adds nothing of its own. I obtain it with by viewModels<CarImageListViewModel>(). I could reuse some existing view model instead, but that would tie this screen to requests it never makes.

The imports need updating too: drop diff.AsyncDiffConfig and bring in androidx.activity.viewModels, AsyncDifferConfig and app.main.BaseViewModel. Whatever BaseViewModel exposes, such as loading or error signals, now flows through the base activity's observers for this screen. That wiring still needs a look. A test should check that the activity launches, that the view model resolves as CarImageListViewModel, and that setImages submits the list. Duplicate URLs deserve a check, because they compare equal under the callback.